Scanning a table's QR code on the Dashboard sends a request to the server. Two things go wrong. If the Dashboard goes away before the reply arrives, for example after a rotation, the late reply still gets handled against a screen that no longer exists. If the request fails on the network, the progress dialog just closes and the user is never told anything failed. Late replies should be ignored. Network failures should show the usual "something went wrong" message.

Today the success listener splits the reply on "~@~" and acts on it. On "0" it uses the table id and number, and otherwise it shows the message from the second field. The error listener only dismisses progressDialog and stays silent. Neither listener checks whether the fragment is still attached. A reply that lands after a rotation or removal therefore runs against a detached fragment. Calls like requireContext() or getResources() would throw there, and the dialog it refers to is gone anyway. I'll put an isAdded() guard at the top of both listeners and simply return when the fragment is detached. I'm not trying to carry the result over to the new fragment, because the old screen and its dialog are lost. In the attached error path I'll keep the dismiss and add a Toast using R.string.something_wrong. That matches the existing failure message the tests already expect from the scan flow.

Each submission builds a fresh RequestQueue via Volley.newRequestQueue. The finished listener clears the cache but never stops the queue, so its threads probably linger. I'll add queue.stop() there. A test should remove the Dashboard after the scan result and before the reply is handled, then assert that no activity is started.